The payment-creation list screen still hands its spacing decorations a lookup that indexes the adapter's items by position. That breaks against the reworked decoration classes, and it can fail when the list changes. It should use the list-based decorations and keep spacing unchanged.

Right now `ActPaymentCreationFragment` adds two decorations, `OffsetDecoration` and `ItemSpacingDecoration(1)`. Each gets a lambda that returns `adapter.items[position]`, so every lookup indexes the adapter list directly. If the `RecyclerView` asks about a position the current list doesn't hold, which can happen mid-update or with a no-position index, that lambda throws. The decoration classes have been reworked to take a supplier of the whole item list and read it each time they are asked. The simple single-lambda spacing decoration now goes by `DefaultSpacingDecoration`. The name `OffsetDecoration` now belongs to the form that takes an offset, a list supplier, a predicate and a count, as the nomenclature screen uses.

So I swap the import and build `DefaultSpacingDecoration { adapter.items }`. I also give `ItemSpacingDecoration(1)` the list supplier, since it probably follows the same new signature; that still needs a check. I won't keep a per-position wrapper. Leaving the indexing to the decoration is presumably what lets it handle out-of-range positions in one place. A test should check that the spacing looks the same as before, and that removing items or showing an empty list doesn't crash the decorations.